The phone number helper in com.huawei.hiclass.common.utils is still imported as PhoneNumberUtils2, and HomeFragment calls it that way in the phone-number-change flow, as do many other call sites. The "2" suffix is unclear and looks like a leftover. We want every caller to use the helper under the plain name PhoneNumberUtils. Formatting, masking and normalizing of numbers must behave exactly as they do now.

In HomeFragment, the handler for a changed bound number reads "change_phone_number" from the bundle and formats it with PhoneNumberUtils2.formatPhoneNumber. It returns early if the result is empty. Otherwise it saves the number through SharedPreferencesUtil.setBindPhoneNumber and masks it with PhoneNumberUtils2.maskPhoneNumber for display. The only thing to fix is the class name. The helper is meant to be called PhoneNumberUtils, so the import and both call sites here need to point at that name. Keeping the old name as an alias or a thin wrapper would only keep two names alive, so I prefer a straight rename of the references.

The same rename has to happen everywhere the class is used: AddContactActivity, EnContactInfoUtil, RemoteAssistantCallHelper, CallAnswerHelper, PushMessageProcessor, ContactRequestHandler and AddContactDialog. Each of them calls methods such as normalizePhoneNumber, maskPhoneNumber, addChinaCountryCode, addSpaceSeparator and removeCountryCodeAndFormat. I still need to confirm that PhoneNumberUtils really provides all of these methods with the same behavior, and that no reference to PhoneNumberUtils2 remains anywhere. A build will catch a missed reference. A test should check two things: that formatPhoneNumber followed by maskPhoneNumber gives the same output as before, and that an empty formatted number still stops the flow before anything is saved.